The view binding classes, ProgressItemBinding and the other layout bindings alongside it, implement an interface and call a lookup helper whose names, a_2 and b_2, are unclear and say nothing about what they do. These bindings should use the standard AndroidX view binding types, so the code reads clearly and works with code that expects a normal ViewBinding.

Right now ProgressItemBinding implements a_2 and finds its children through b_2.a(rootView, id). It looks up the message view first, then the progress bar. It builds the binding only when both are non-null, so if both are missing only the message id is reported. These names are unclear. From how they are used, they are probably the view binding interface and its findChildViewById helper. So I replace them directly with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't write a new wrapper, because that would just add a third name for the same thing. The casts and the lookup order stay as they are. Only the calls change.

The same swap is needed in every binding that imports from q0. That includes SearchStationBinding, ConnectionDetailsBinding and TabbedPagerBinding, and probably more. Where a call has no cast, as in ConnectionDetailsBinding, the generic findChildViewById should infer the type. After that I still need to check whether anything else uses q0.a_2 or b_2, and that the viewbinding dependency is on the classpath. A test should inflate a layout missing one view and check that the reported id is still the first missing one in lookup order.